The modal bottom sheets (the preset sheet and the alarm sheet) do not render their contents reliably. The code hands each sheet a composable body that takes only a composer and a changed mask, but the sheet wrapper assumes a column-scoped body and treats it as one. Both sheets should open and show their contents, such as the preset list with its rows, without a runtime failure.

Today yd6.g accepts the sheet content as an untyped Function3 and casts it to a composable ColumnScope lambda before handing it to ModalBottomSheet. That holds only if the object really answers a three-argument invoke in the receiver-composer-changed order. RenderLambda variant 12 fakes this through a separate Function3 invoke, but the alarm sheet's ComposeLambda3 kind 5 is a two-argument (composer, changed) body. There the cast probably either fails or sends the scope into the composer slot. The sibling wrappers for Box, TopAppBar actions, TooltipBox and AnimatedVisibility hit the same cast problem, and they are moving to invoking the lambda directly. So I type the parameter as Function2<Composer, Int, Any?> and pass a real composable body that calls content.invoke(currentComposer, 0). I do not keep the cast or add per-caller special cases.

The ColumnScope receiver goes unused. The body still emits inside the sheet's column, but it cannot reach ColumnScope modifiers. No caller seems to need them. Passing 0 as changed means the body never skips on its own, which is acceptable.

RenderLambda has to change with this. It stops implementing Function3, and variant 12 moves into the two-argument invoke, with its skip check rewritten from the (changed & 17) == 16 form to (changedBits & 3) == 2.

A test should open both sheets and check that the preset list and the alarm content render without an exception.